Each time the finish-order video section's initData runs on an order that already has an empty add slot, for example after the fragment is recreated, another blank entry is appended. Duplicate "add" tiles then show. There should always be exactly one add slot.

In initData I append a fresh FileDto to viewModel.orderInfo.videoList unconditionally, then hand that same list to videoAdapter via setNewInstance. The view model usually outlives the fragment's view, so when initData runs again on the same orderInfo, the list already holds the blank add-slot entry and gains a second one. The adapter then renders two add tiles.

I'll make the append conditional: add a FileDto only if no entry in videoList has a null or empty fileUrl. A blank fileUrl is how I tell the add slot apart from uploaded videos. I prefer this to clearing and rebuilding the list, because that would disturb real entries. Checking only the last element would also miss a slot that has moved position. One edge case: if some real entry ever had an empty fileUrl, it would suppress the slot. That is probably not expected. A test should run initData twice on the same view model and assert that exactly one blank entry exists. It should also check that a list of uploaded videos still gets one blank entry.